The AppStartManager class has leftover statements that compute values and then throw them away: a date format built in the constructor and a clock read at the start of loadShowcases. They do nothing and confuse readers. They, and any import that is then unused, should go, with no change in behaviour.

In the AppStartManager constructor, a SimpleDateFormat is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" but never assigned to anything. In loadShowcases, System.currentTimeMillis() is called and its result is dropped. Neither has any effect the rest of the code relies on. Constructing the formatter does not change realm, prefs or the other fields set in the constructor, and reading the clock changes no state. They are probably remnants of earlier code, and they make readers wonder whether the date format or a timestamp is used somewhere.

I am deleting both statements rather than storing their results in fields, because nothing consumes those values. Once the constructor no longer uses it, the java.text.SimpleDateFormat import is unused in this file, so it goes too. The showcase logic that adds "showcase" to pendingLoads stays the same. There is no new behaviour to test. The check that matters is that the class compiles and existing startup and showcase loading behave as before.